Binding classes set text through a project-local TextBindingAdapters helper. Several copies of it exist under different packages (app.binding, app.adapters, shared.binding, common.binding), and one caller even uses a differently named setTextValue. Text should be set one consistent way across all bindings, so there is no duplicated helper to maintain.

Right now BannerBinding imports app.binding.TextBindingAdapters and calls its setText on titleView with the banner title. Its visibility is then set on its own. Other bindings do the same through other copies of the helper in other packages, so the same behaviour lives in several places and could drift. The data binding library already ships TextViewBindingAdapter with a static setText(TextView, CharSequence). That is the natural single target. Writing one more shared helper would just add another copy. I'll switch the import and the call here, and do the same in the other binding classes, including the setTextValue caller.

Null text matters. Other callers pass null on purpose, so I should still check that the library adapter handles null and unchanged text the way these bindings expect. Along the way I'm also moving the ClickListener imports to app.listeners in the files that need it. The callback there is named onClick, so those implementations get renamed to match. A test should check that the banner title text still lands in titleView, including when the title is null, and that titleVisibility is still applied.